The methods in Jklukd3Activity have names that reveal nothing about what they do. That makes the class hard to read, review or maintain. Methods with identical bodies, such as an empty counting loop, a "Hello" printer, a thrown-and-caught exception, a clock comparison, or a method returning the current Date, carry unrelated names. The same opaque names also turn up in sibling activities attached to quite different bodies. Each method should have a name that describes its behaviour and follows the convention used across the other activities. Nothing the class does at runtime should change.

Jklukd3Activity is a set of small public methods with names that are unclear and do not match their bodies. huren, lanwang and laoying each run an empty for loop ten times. machi, buxingzhe, kaierteren, huojian, jueshi and tihu are static, take a String[] and print "Hello". yongshi, taiyang, qishi and qishiliuren throw a new Exception("Failed") inside a try and catch it. juejin, menglong, gongniu, kaituozhe and leiting record System.currentTimeMillis() and print "Time travelling, woo hoo!" if a later reading is smaller. huixiong and xiaoniu return new Date(). onCreate only calls setContentView with the activity layout, and I leave it alone.

These names are a real problem because they cross classes with different meanings. In Gfuiub1Activity, buxingzhe is an instance clock check, while here it is a static Hello printer. lanwang is a static printer there and a spin loop here. A reader cannot rely on a name to mean anything. So I am renaming by behaviour, not by old name. Each method gets a prefix for its kind: spin for the empty loops, sayHello for the static printers, raise for the throw-and-catch methods, checkClock for the time comparisons and date for the Date getters. A distinguishing suffix keeps every name unique within the class. For the printers I reuse the NATO-letter suffixes from the other activity where the old name matches, so machi becomes sayHelloGolf and kaierteren becomes sayHelloFoxtrot in both places. huixiong becomes dateStamp in both. Where an old name means something different in the other class, the new names differ too. lanwang becomes spinRest here and sayHelloHotel there.

The bodies invite another approach: collapse the duplicates into one helper per kind and delete the rest. I am not doing that. It would remove public methods instead of renaming them, it widens the change, and it makes the behaviour-preserving claim harder to check. A pure rename keeps every method, signature, return type and modifier as it is. Only the identifier changes, and the bodies stay identical.

The risk is callers. All of these methods are public, and the static ones take String[] like an entry point. Anything calling them by the old name, including reflection or string lookups, would break, so I need to search the project for each old name before finishing. None of them takes a View, so probably no layout XML binds to them as click handlers, but that still needs a look. A few methods in the class fall outside the set I am renaming, such as the Date getter near checkClockShift and the printer before raiseStop. I should confirm whether their current names already fit the scheme and whether they collide with any new name.

Collisions are the main edge case. Within this class each new name must be unique, and no static/instance pair can end up sharing a name and signature. Sharing names across classes, such as sayHelloGolf in both activities, is fine because they are separate types. The catch blocks of the raise methods are left as they are.

To test it, a clean compile is the first gate, since any missed caller or duplicate will fail there. Beyond that, a test should call each renamed method and confirm the same output: the spin methods return without side effects, the sayHello methods print "Hello", the raise methods do not let the exception escape, the checkClock methods print nothing under a normal clock, and the date methods return a non-null Date.